The theme details screen no longer builds. It still calls the page indicator's old marker-clearing method, which the shared PageIndicator no longer provides. The screen should compile against the current PageIndicator and keep resetting its dots, both when the preview pager is set up and when the activity is torn down.

ThemeDetailsActivity resets its PageIndicator in two places. In onDestroy it calls pageIndicator.clearMarkers(true). In the setup code, right after it looks up R.id.page_indicator, it makes the same call and then collects a fresh list of IndicatorMarker for the theme previews. The PageIndicator used across the launcher is now a LinearLayout. Its reset method is removeAllMarkers(boolean allowAnimations), which clears the marker list, removes all dot views and sets activeMarker back to 0. The name clearMarkers is gone, so both call sites fail to compile.

The least risky fix is to rename both calls to removeAllMarkers(true). That gives the same semantics: an empty indicator before addMarkers runs, and a clean one on destroy. I'd rather not put a clearMarkers alias back into PageIndicator just for this one activity. The flag is currently unused but harmless. Other callers of clearMarkers elsewhere probably need the same rename, so a project-wide search is worthwhile. A check should confirm that reopening the theme details screen shows exactly one dot per preview page with the first one lit.